The identity verification binding is hard to read and maintain. It overrides data-binding lifecycle methods under cryptic single-letter names (a, d, e, f) and tags the root with an unclear resource id. The sibling binding classes are moving to the standard ViewDataBinding API names. This binding should do the same, so that readers can see what each override does and the class matches the rest of the app.

Right now IdentityVerificationBinding extends IdentityVerificationLayoutBinding. It overrides a() to run the bind pass, d() to report pending work, and e() to reset mDirtyFlags to the full-invalidation bit (1 << 1) before calling f(). The constructor clears the root's tag, sets r1.m.p.a.dataBinding on the root, and calls e() to request the first bind. None of the behaviour is wrong. The problem is that the names hide it. They also no longer line up with the sibling bindings, which now override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and tag with androidx.databinding.library.R.id.dataBinding.

I'm renaming the overrides to those standard names. I'm also switching the superclass to ContentBaseBinding, which probably declares them the way the other bases (MinimalBinding, SimpleBinding2, ImageViewBinding) do. That means checking that ContentBaseBinding's constructor signature matches the super call here. Each method body stays as it is: the lock-guarded flag read-and-clear, the dirty check, and the (1 << 1) reset. Any callers that still use the old short names will need updating. A test should check three things: construction leaves hasPendingBindings true until executeBindings runs, invalidateAll makes it true again, and the root's dataBinding tag returns this instance.